The camera follower, like several other classes around it, still types its coroutine fields and its constructor's scope parameter with opaque single-letter names. Its idle and mode jobs are cancelled through a one-letter method call. Anyone reading the code cannot tell that these are ordinary coroutine jobs and scopes, or that the calls cancel them. The camera follower should use the standard coroutine job and scope types and call cancel by name. Behaviour must stay exactly the same, with at most one pending mode job and the idle job cleared on resume.

Today CameraFollower keeps idleJob and modeJob as q1_2 and its scope as qb.y_2. It reads them into locals typed j1_2 and cancels them with c(null). Those names say nothing: a reader has to guess that q1_2 is a job, y_2 a coroutine scope, and c a cancel call. The code comments already describe the behaviour in job terms, noting that cancelling the pending mode job means at most one is ever scheduled, and that the idle job is cleared so a later gesture can start a new one. The types should say the same thing.

I am switching these to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and the c(null) calls to cancel(null). The constructor parameter changes type as well, so callers that pass a scope need a look, though they probably already hold a CoroutineScope. The same renaming is going through MapOrientationState, StopSearchViewModel and ActionLambda, so the whole area uses consistent names. I leave other opaque names, such as d1_2 and the qb.a0_2 helpers, for now to keep this step narrow. The two imports both become Job. The duplicate is harmless but should probably be collapsed later.

The cancel logic itself does not change. The null checks stay, and resumeFollow still sets idleJob to null after cancelling. A test should pin down that setting the mode twice quickly leaves only the latest mode job running. It should also check that resumeFollow cancels the idle job and clears the field, so a following gesture schedules a fresh one.